If a user opens an order's details screen and leaves the app (presses Home) before the shop server has answered, the order does not appear when they come back. The screen should show the order, meaning its number and items, once the user returns and the response has arrived. Otherwise users see an empty or stale details screen for an order they just placed.

The details screen starts loading the order when it opens. The scenario I care about is one where the response only lands after the user has sent the activity to the background. I suspect the result is dropped or never bound to the views when it arrives while the activity is stopped, and the screen never asks again or re-renders on return. I still need to look at how OrderDetailsActivity handles the callback and its lifecycle to confirm that. The fix belongs in the activity, probably by keeping the loaded order and rendering it on restart or resume, or by reloading then. The test is what pins the behaviour down, so I'm writing it first.

In the test I buy a COD order through OrderFlow, then hold the ShopServer lock returned by startOnce() while I tap btn_view_order, wait for OrderDetailsActivity, and press Home. That should keep the server from replying until the user has left. After I release the lock, I drive the activity back to the foreground directly through Instrumentation with restart, start and resume. Then I assert that the details texts contain OrderFlow.lastOrder() and "Rose Drop Earrings". This covers the timing edge case without sleeps. It assumes the ShopServer lock really does block responses, which is worth checking.